The document-item list adapter, which sorts items and powers completion mode, has fallen out of step with the rest of the app. It still reads settings from the old load result and uses older field names on items and settings, older number-formatting helpers and older discount checks. It also inflates rows through an unclear helper and signals list changes through unclear short calls. As a result it no longer builds against the current models. The screen should show code, VAT rate, quantity, stock, value and line total as before. Sorting by code and inserting or filtering items must still update the list correctly.

Right now the adapter keeps a `settings` field typed `LoadResult` and, in completion mode, takes it from `loadResult` on the app object. When it binds a row, it reads `settings.code`, `settings.taxRate` and `settings.stockQuantity` from the item, formats quantities with `toScaledString(3)` and rounds the line total with `setScale(2)`. It decides whether to discount with `DocumentUtils.usesItemDiscount(resolver)` and then applies `item.discount`. Rows come from `LayoutInflation.inflate(parent, …)`. After an insert it calls `f.e(index, 1)`, and after sorting in `applyFilter` it calls a bare `e()`. What those two calls mean is unclear from here. The surrounding code has moved to different names, so this file no longer lines up with it.

The fix is mostly mechanical, and I want to keep behaviour the same. The completion-mode settings become the app's `cachedSummary`, typed `AssortmentRepository`. The per-item fields become `index`, `vatRate` and `stockAmount`, and the discount becomes `discountValue`. Decimals are formatted with `format(3)`, and line totals are rounded with `round(2)` before `format("0.00")`. I still need to check that `round(2)` rounds the same way `setScale(2)` did, because the value column is what users compare against the printed document. The discount check now also takes `priceMode`. So its answer may differ from the old resolver-only check for some price modes. That is intended by the new helper, but I should confirm it against what the other screens do.

For inflation I'll use the platform `LayoutInflater.from(parent.getContext())` with the same layout id, attached to `parent` with `false`. I won't hunt for a wrapper, because the standard inflater is explicit and has no extra indirection. For change signalling I'll use RecyclerView's own notifications. After inserting, `notifyItemRangeInserted(index, 1)` fires only when `indexOf` finds the item, which keeps the existing `index > -1` guard. After sorting, `notifyDataSetChanged()` refreshes everything. A finer-grained move notification would be more work, and a full re-sort can reorder any row anyway.

Some edge cases must survive. `compareByCode` keeps the same structure. If the second code is present and the first is missing, the first sorts after it. If both are present, it compares characters from the end, and a length mismatch puts the shorter code first. If the second code is missing, the result depends on whether the first one is null. Only the field it reads changes to `index`. Stock display still tries the current document's stock levels first. It falls back to the item's own `stockAmount` when those are null or when anything throws, and the inner try still logs a second failure instead of crashing the row.

The other screens are moving the same way at the same time: the search adapter changes how it reads prices, the edit dialog renames views, and the UI runnables move to androidx lifecycle and drag-helper types. I probably need to check `ReceiptItem2`, `DocumentUtils` and `Decimal` to confirm that every renamed member exists with the signature I'm calling. That includes `format(int)` next to `format(String)`, and `round(int)`.

A test should pin down several things. `compareByCode` ordering should cover null codes, equal-length codes that differ near the end, and codes of different length. The discount should be applied only when `isDiscountApplicable` holds and the discount value is non-zero. Quantity and stock should show three decimals, and the line total should be rounded to two. Inserting a present item should notify exactly one inserted row at its filtered index, and inserting an absent one should notify nothing. `applyFilter` should leave `filteredItems` sorted and trigger a full data-set refresh.